The major-scale manager no longer lines up with the flow-control profile it drives. The profile's operations now go by new names, in step with the slim-scale and SelleLor managers, so the manager's delegating calls point at names that are gone and the module will not build. Each public manager operation, such as identifying a weight, sending user or Wi-Fi info, reading stored data or reading and sending the feature config, must still reach the matching profile operation with the same arguments. The manager's public API and the operation names used for executor lookup must stay unchanged for callers.

Every public operation in this manager has the same shape. It calls getCorresExecutorImpl with the device and a string operation name. If the executor in the pair is null, it returns the LibResponse in the pair. Otherwise it casts getExactFlowControl() to MajorScaleProfile and returns whatever one profile method returns. The manager holds no logic of its own beyond that lookup and cast. When the profile's method names move, the only thing that breaks is the final delegating call in each method.

The cause is the renaming of the flow-control API. The same kind of rename runs through SlimScaleManager, where readScaleUserInfo becomes readUserInfo and registerOrVisitUser becomes setScaleUser, and through SelleLorManager, where applyChasingZero becomes startChasingZero. MajorScaleProfile is also moving its decoder calls to decodeMeasure and decodeLegacyMeasure. In this manager, identifyWeight, setScreenSyncUserShow, readScaleUserInfo, sendUserInfo, registerUser, setDevicePageShow, sendWifiInfo, readUserIndexAndNum, readCurMajorScaleFeatureConfig, checkWifiStatus, scanWifi, readStorageData and sendFeatureConfig all need to point at their new counterparts. Those are setIdentifyWeight, setPageEnable, setCurrentUserIndex, setScaleUserInfo, setRegisteredUser, setPageShow, pairNet, requestDataList, readFeatureConfig, setWifiType, setRouterMode, setUserIndexFlags and setFeatureConfig.

I want the smallest correction: change only the method name at each call site. I could add deprecated forwarding methods on the profile under the old names, which would leave this file alone. But the sibling managers are being moved to the new names directly, and keeping two names for every operation invites drift. The manager's own method names and the lookup strings, such as "readStorageData" and "checkWifiStatus", stay as they are. Those strings are what getCorresExecutorImpl receives with the device, and callers see the manager methods, so neither should move.

Several new names do not read like their old ones. readScaleUserInfo now maps to setCurrentUserIndex, scanWifi to setRouterMode, checkWifiStatus to setWifiType, and readStorageData to setUserIndexFlags. Before I trust each mapping I still need to check, in MajorScaleProfile and MajorScaleFlowControl, that the new method has the same parameter types (userIndex, majorRouterMode, majorWifiType, lastDays with isAllData) and returns a LibResponse. A wrong pairing would probably still compile wherever the parameter types happen to match and silently send the wrong command. That is the real risk here, more than a build error. The same check applies to pairNet taking the Wi-Fi info object, and to requestDataList and readFeatureConfig taking no arguments.

Other code needs a look too. Any remaining callers of the old profile names elsewhere in the major-scale package, and any tests that call the profile directly, have to move to the new names. The profile file is also gaining an import of MajorUserIndexAndNum, which probably relates to what requestDataList reports back, and I want to confirm that callback path still reaches the listener. The manager methods outside these hunks that already delegate correctly stay as they are.

For tests, each public manager method should be checked with a stub or spy profile, to pin that it calls exactly the expected profile method and passes its arguments through unchanged, including the two-argument forms for weight and duration and for lastDays and isAllData. Each test should also cover the null-executor branch, where the manager returns executorPair.first without touching the profile. A build of the module with no references left to the old names is the baseline check.